The clinic patient-fill test confirms the location picker without selecting anything, so it only checks the default "北京市东城区". Nothing shows that a choice the user actually makes in the picker reaches the location field. The test should pick a non-default province and assert the full province, city and district text that results.

Right now the test opens the location picker from patient_fill_location, clicks "确认" straight away, and asserts "北京市东城区". That would still pass if the picker ignored the user's selection and always wrote the first entry. I want to move the picker to a different value before confirming. Setting the province wheel to index 30 should produce "新疆维吾尔自治区乌鲁木齐市天山区". That assumes the dependent city and district wheels reset to their first entries when the province changes, and the assertion will check exactly that.

To reach the wheel I'll use the generic find helper in ChronicEntriesTest. It walks a view tree and returns the first view of a given class. This means the first NumberPicker in the dialog's decor view is the province wheel, which is probably true but worth checking against the layout. The helper is package-private, so I'll make it public and import it statically instead of copying the tree walk into this test.